The sprite class is named `Sprite2`, which is unclear and suggests a second variant where there is none. Every holder of animated images refers to it by that odd name. Rename it to plain `Sprite` across the code so the name reads naturally. Behaviour must not change.

Board keeps an array of `Sprite2`, one per unit plus one extra overlay painted over the core unit. It fills each slot with `new Sprite2(ResourceLoader.loadBounds(resources), true)`. The type name shows up the same way in SceneController, PayPanel, MainCanvas's menu helpers and SpriteFrames. The problem is only the name, so I rename the class to `Sprite` rather than add a subclass or alias. A subclass or alias would leave two names for one thing.

In this file I change the field declaration, the array allocation and the constructor call. Sizes, arguments and the `true` flag stay as they are. Elsewhere, `ResourceLoader.getSprite` and the null casts in the `setItemSprite` calls need the new name. Any MenuList signatures that take the sprite need it too, and I still need to check those. One risk is a clash with `javax.microedition.lcdui.game.Sprite` wherever that package is imported. I need to check those imports. No behavioural test applies; the project compiling and the screens rendering as before is the check.